Buddy beacon positions on the map stop refreshing while the layer is enabled whenever a sync brings nothing new. Also, clearing the detail selection can be undone when an earlier request finishes afterwards. Both should behave dependably: polling keeps going, and cleared stays cleared.

When the buddy beacon layer is enabled, refreshFromHandler only requests a sync and relies on load's callback to schedule the next refresh. A sync that changes nothing sends no broadcast, so load never runs and polling silently stops. The simplest fix is for refreshFromHandler to always call liveData.scheduleRefresh, whether or not a sync was requested. I still need to check whether load also schedules a refresh. If it does, a changed sync could arm a second one, so I'll confirm scheduleRefresh replaces any pending callback instead of stacking. I'll update the doc comment to match.

clearSelection resets selectedTourId and sets an empty OoiDetailedGroup, but pendingRequest and pendingIdRequest can still complete and set value again. I'll cancel both there. A test should show that a result arriving after clearSelection leaves the value empty, and that with the layer enabled a no-change sync still leads to another scheduled refresh.